Fetching QQ video info can loop forever. If the server keeps sending back the same curTime we asked with, the parser re-requests again and again and never returns. It should stop once the reply's curTime matches the one sent and use that reply, so video parsing finishes.

Right now getVideoInfoObject strips the wrapper from res2 and parses the JSON. Whenever the response has a curTime key, it takes that value and calls itself again, then uses the nested result. Nothing stops that recursion. A server that simply echoes the curTime we passed makes every reply contain curTime, so the call recurses until the stack overflows or hangs on the network. I'll only recurse when response.optLong("curTime") differs from the curTime argument, because a reply that echoes our value already reflects that time.

A retry counter would also bound the loop, but it could cut off a legitimate chain of changing values. The equality check targets the actual fixed point. This still does not bound a server that alternates between values, and optLong returning 0 for a non-numeric field is worth keeping in mind. Callers that pass a first curTime should be checked to see what they send. A test should mock a reply echoing the input curTime and assert one request. A second mocked reply with a new value should trigger exactly one more request.